The view binding classes resolve their child views through a mix of helpers: ViewFinder from util or from views, with method names find, findChild or findChildViewById, each taking the id before the root. Some classes also implement local binding interfaces instead of the standard one. All of them should use the standard AndroidX view binding lookup, so the binding classes are consistent and no longer depend on these ad-hoc helpers.

In this binding class, bind walks the required children inside the missingId block. For each one it sets id and calls ViewFinder.find(id, rootView) from util, casts the result, and breaks out when a child is null so the error names that id. Across the project the same lookup goes through differently named helpers in different packages, some with local interfaces such as LayoutBinding and RootBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. Swapping the import, renaming the call from find to findChildViewById and reordering the arguments is the only real edit here. The class already implements androidx.viewbinding.ViewBinding, so no interface change is needed in this file.

I keep the missingId structure, the lookup order and the casts as they are, so the first missing id is still the one reported. A wrong view type under an id still surfaces as a ClassCastException, not as the missing-view error. The thing to get right is argument order: the old helpers put the id first, and the new call puts the root first. The other binding classes need the same import and call swap, plus the interface change where they use LayoutBinding or RootBinding. After that the old ViewFinder helpers probably have no callers, but that still needs a check. A test should inflate dialog_stop_record_confirm and confirm every field binds. It should also check that a layout missing, say, itc_delete_button fails with that id in the message.